Tapping a push notification for an article still opens the old detail screens, while the rest of the app is moving to the new article pages. For "juxian" links or articles that allow comments, it opens the old news detail screen. Every other article falls through to the old scrollview-recycler column screen. Push taps should land on the same article pages the feed, history and collection lists are switching to, and the general article page needs the article's ID to load the right content.

In the push receiver's click handling, the branch for a content URL containing "juxian", or an allowcomment value of "1", sends the user to NewsDetailActivity with the bean marked as an external link. The fallback branch, the column detail case, starts ScrollviewRecyclerActivity with the bean, type "news" and a channelid taken from getContentID(). The list fragments, read history, collections and the multi-scroll banner are all being pointed at SimpleNewsDetailActivity and InformationDetailActivity. Leaving the receiver alone would make push taps the one entry point that still opens the retired screens. I'll do the same swap here: SimpleNewsDetailActivity for the juxian/comment branch and InformationDetailActivity for the fallback.

InformationDetailActivity probably reads an "article_id" extra to fetch its content, since every other call site that now opens it passes one. So I'll put getContentID() into "article_id". I'll keep the existing newsBean, type and channelid extras so anything that still reads them keeps working. The branch conditions and the earlier branches stay untouched, and the exlink flag is still set before the simple detail screen opens. The imports change to match. A test should check that a push without "juxian" and without allowcomment "1" starts InformationDetailActivity with "article_id" equal to the content ID. It should also check that a "juxian" URL, or allowcomment "1", starts SimpleNewsDetailActivity carrying the bean with exlink set.